The app picker screen, which lists launchable apps and returns the tapped app's package name as "package", is indented with four spaces and carries its own class doc comment. The other screens being added now use two-space indentation and no class comments. Bring this file in line with that style so the codebase reads consistently. Its behaviour must not change.

AppListActivity asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It shows their labels in a simple_list_item_1 ArrayAdapter. On a tap it sets RESULT_OK with the chosen packageName under the extra "package" and then finishes. The logic is fine. The problem is formatting: it uses four-space indents and a one-line Javadoc above the class. The neighbouring classes, such as SearchActivity, OpenSourceActivity, DiscoverFragment and the reformatted DesignFragment, use two spaces and no class-level comment.

I'll re-indent the field and both methods to two spaces and drop the doc comment, as DesignFragment does. I'm not going to take the chance to rename anything, switch to a different list base class, or touch the query. Callers probably rely on the "package" extra key and on the result coming back through setResult, so both stay exactly as they are. Position-to-app mapping still depends on apps and labels being built in the same loop order, and that doesn't change. There's no behaviour to test. The check is that the file compiles and that picking an app still returns the same package name to whoever launched the picker.